When the app starts and can't reach the server to check a stored session, it logs the user out and shows "session expired". A failed connection or a server error shouldn't end a valid session. Only a real refusal from the server should. Offline users should stay signed in, see the actual error message, and keep their saved session.

In MainActivity the catch block around fetchMe treats every exception as an expired session. It clears sessionStore and the joined, created and favorite thread-ID sets, and it shows status_session_expired. So a timeout or an unreachable host wipes a token that is still good. I want to clear only when the error is a ViajilizaApi.ApiException with a status code below 500, meaning a 4xx refusal. Any other failure keeps everything and shows the error's own message. That means fetchMe's "no user in the response" case, which throws a plain IOException today, has to become an ApiException with 401. Otherwise a bogus token answered without a user would stop being treated as rejected. Testing the exception type plus the status is better than string matching, and it keeps 5xx answers in the keep-the-session bucket.

The test in AccountJobsTest needs to pin both paths. After the normal restore, I stop the server through HostHarness and relaunch. I wait until threads stop loading and the status leaves status_restoring_session, then check that the stored token is unchanged and panel_session is still visible. Then I reinstall the server with HostHarness.install() before the existing bogus-token check, which still expects status_session_expired.